The test helper and a round test each compute an actor's drawn centre in stage coordinates by hand, with the same expression copied three times. Tests should get that point from one shared place, so the taps, presses and hit checks can't drift apart.

In Dentist, tap(Actor) and press(Item) each build a Vector2 at half the actor's width and height. They map it through localToStageCoordinates, then flip y against Phone.HEIGHT for the phone. RoundTest repeats the same expression to find the middle of the restart button before calling stage.hit. If the way we find the point ever changes, say to account for padding or to use a different corner, three copies have to stay in step.

I'll pull the computation into a static helper on Dentist that returns the stage-space point with y up. It has to be static because RoundTest calls it without a Dentist instance. The y flip stays in the callers, since stage.hit wants y up and the phone wants y down. The old doc comment on tap goes away and the new helper gets its own. Behaviour should be identical, so the existing tap, press and restart hit assertions are enough to cover it.